In CommodityLoader's failure path, the runnable posted to the handler is called HtmlResultRunnable. The name suggests it handles an HTML result, but what it carries is the loader and an ApiStatus after a failed load. Rename the class so readers understand the error path correctly.

On failure, CommodityLoader reads the ApiStatus from the activity's data source. It clears the loading flag and dismisses the progress dialog, then posts a HtmlResultRunnable built from the loader and that status to the activity's handler. The class only stores those two values. Its name mentions HTML, which fits neither the data it holds nor the error branch it serves, and it reads as a sibling to CommodityUiUpdateRunnable on the success path when it does different work. I'm renaming it to CommodityErrorPoster, since it posts the error status back for display. I'm renaming rather than adding a new class or merging it elsewhere, because behaviour has to stay exactly the same.

The class moves to a file under the new name, with the constructor renamed and the same parameters. This call site is updated to match. Any other references to HtmlResultRunnable still need a search so nothing breaks at compile time. No logic changes. A test only needs to confirm that a failed load still posts a runnable carrying the same ApiStatus.